The AWS configuration editor should show and edit the cloud configuration's default credentials, the ones a host sets on the configuration. Opening the editor should show the access-key or SSO settings already there, and pressing OK should write any edits back to those same credentials.

Right now the editor builds a string map from configuration.getCredentials() with saveCredentialsToMap and hands it to iamConfigurator.loadIAMAuthSettings. On save it takes the map from saveIAMAuthSettings and writes it back into configuration.getCredentials() with loadCredentialsFromMap. The configuration now keeps its shared credentials under getDefaultCredentials; the example host sets the access key and secret there. So the editor should read and write that object. Whether getCredentials still exists, or now means something else, needs a look. I could keep getCredentials as an alias, but I would rather use the configuration's own accessor directly.

Load and save must both target the same object. loadCredentialsFromMap overwrites every field and loads a missing auth type as ACCESS_KEYS and any other missing property as empty, so an edit written to a different object would be lost, and stale fields would not survive. Other callers of getCredentials in the AWS UI probably need the same switch.

A test should set keys on getDefaultCredentials, open and save the editor, and check that the values show up and persist. For an SSO setup, it should check that the fields round-trip through the map unchanged.